When the server sends malformed or unexpected JSON, screens that load data in background tasks (for example the goods list) crash, because the Gson parsing failure is not caught. The app should survive a bad response in the same way it already survives a network error.

In GoodsListFragment's background task, I fetch a string and pass it to new Gson().fromJson to build mOriginListBean. The only catch is for IOException, which covers the network call. Gson reports malformed or mismatched JSON with unchecked exceptions in the JsonParseException family, so those go straight past that catch. The task then dies, and the app probably dies with it. The same pattern appears in many other activities and fragments, including SaleAchievementActivity, BondListActivity, AddOrderActivity, SetnewpswOneFragment and GetCouponsFragment. They all need the same fix, and other files probably do too.

I'm adding JsonParseException to the existing catch as a multi-catch instead of catching Exception. That keeps real programming errors visible and matches how IOException is already handled. It also needs the extra import. After a parse failure the bean stays null or keeps its earlier value. The post-execute code probably needs a check for that null, which I still need to look at. A test should feed non-JSON text and check that the task finishes without throwing.